Many of the settings app's background behaviours do nothing unless the user opens the activity that hosts them. These include backlight PWM, battery protection, charge separation, display rotation, HDMI backlight, keep-screen-on, launch-app key, home-press prevention, process limits, SELinux enforcement, video-output fan and port handling, and status notices. After a reboot, the saved settings are not applied and the system events they react to are ignored. These behaviours should become active as soon as the app process starts and stay active for its whole life. Video-output port status should also be monitored from startup.

Right now the application's onCreate only initialises DisplayUtils and DisplayRotation and applies the equalizer preset. Everything else that reacts to settings or system state is wired up somewhere else, probably per screen, so it only runs once the user opens that part of the UI. Nothing at process start gets the native video-output port monitor running, so port status changes are missed until some later code happens to touch it. That is the root cause. The reactive pieces have no owner whose lifetime matches the process.

I want the Application to own them. Each behaviour is already, or is about to be, a class implementing the Trigger interface with a register method. So onCreate can build the full set once and call register on each one. I'll keep them in a field rather than a local. That keeps the instances reachable for as long as the process lives, so any listeners or receivers they hold can't be collected. A single explicit list is easier to read and audit than scattering registration across activities or a static initialiser. I'm not adding any reflection or service-discovery approach.

For rotation, I'm replacing the direct DisplayRotation.init with VideoOutputPortStatusMonitor.init, which also initialises DisplayRotation. Then I call startNativeAsync on its instance. Calling both inits would risk initialising rotation twice. I'm leaving a comment noting that nothing else starts the native monitor, so nobody removes the call thinking it's redundant. Order matters here. DisplayUtils and the monitor have to be initialised before any trigger registers, because triggers such as DisplayRotationTrigger and VideoOutputPortTrigger probably query them right away. Starting the native side asynchronously keeps onCreate from blocking on it. I still need to check that triggers cope with the first port status arriving after they register. Registering everything in one loop also means a constructor or register call that throws will abort startup for all the ones after it. That is worth checking in each implementation.

Any place that currently registers these behaviours from an activity needs a look, so they aren't registered twice. A test should start the application and assert that every listed trigger has its register method invoked exactly once. It should also check that the port monitor is initialised and started before the triggers register, and that DisplayRotation is usable afterwards without a separate init.